A naming context that the evictor has disposed, but that was never destroyed, comes back as a second copy when a client uses it again. The server then holds two diverging objects for one context: rebinding an orphaned context, for instance, leaves it listed in lost+found. One live object per context is wanted.

For IIOP, BrokenIIOP and ORBIX markers, NSloader's load path always calls replaceable.load, which builds a fresh NamingContext_impl. The evictor only disconnects a context. The server may still reference the old instance, for example from lost+found bookkeeping. So the reloaded object and the held one drift apart. I want the loader to first look up the marker in replaceable.marker_table. If it finds a context there, it reconnects that instance through _CORBA.Orbix.connect with this loader and registers it with m_evictor again, so it can be evicted later.

Reloading from storage and patching up the server's references would touch far more code. For the lookup to work, every context has to be in marker_table, not just loaded ones. So the put goes into the NamingContext_impl constructor, and the field comment changes to match. I still need to check that destroy removes the entry; otherwise a destroyed context would come back.

The test binds 12 contexts to force eviction, then creates and unbinds x. It checks that lost+found counts 1, rebinds x, and expects 0.